The order status screen misbehaves in a few crash-prone ways. When the system recreates it, for example after a process restart or a configuration change, it loses the order id and shows the empty view instead of the order. Tapping reorder throws if the store session type is missing. A product row whose notes are null is dropped instead of simply hiding the notes. Error snackbars after a failed request can crash if the screen has already been detached. The screen should keep its order, tolerate these missing values, and stop crashing.

The fragment takes its order id through the constructor `OrderStatusFragment2(String orderId)` and keeps it only in a field. When the system recreates a fragment it goes through the empty constructor. That leaves `orderId` as "", so the later check on an empty id shows the empty view and never calls `loadOrderDetails`. The fix is to keep the id in the fragment arguments as well, under the "orderId" key. Then, during view setup and before that check, I read it back when the field is empty and arguments exist, using "" as the default. I keep the field assignment in the constructor, so the normal path does not change. I only fall back to the arguments when the field is empty, so a valid field value is never overwritten.

In the reorder branch, `storePrefs.getSessionType().equalsIgnoreCase("qcom")` throws on a null session type, and only NotFoundException is caught there. Turning the comparison around to `"qcom".equalsIgnoreCase(...)` treats a missing session type as "not qcom". The reorder then takes the direct online path. The vertical check stays as it is, so a null vertical still throws, and I'll update the comment to say so. I'm not trying to fix that case in this change.

The notes handling in the product row has the same kind of bug. The first condition already guards against null. But when the notes are null, the else-if calls `product.getItemNotes().equals("null")` and throws, which loses the whole row. Writing it as `"null".equals(...)` makes a real null fall through to the final else and hide the notes, the same as the literal "null" text. Both branches set GONE, so I'm keeping the structure and only changing the comparison.

The two failure paths that show "something went wrong" call `requireActivity()` and `getResources()`. Either one can throw if the response arrives after the fragment has detached. Wrapping only the snackbar in `isAdded()` covers this. The progress bar update before it stays outside the guard, and in the second path the analytics call after it does too. Other places that use `requireActivity()` in callbacks probably have the same exposure and still need a look. I'm limiting this change to these two spots.

For tests, the important ones are: create the fragment with an id, recreate it through the empty constructor with the saved arguments, and check that the order loads rather than the empty view. Build a product row with null notes and check that it renders with the notes hidden. Trigger reorder on an ecom order with a null session type and check that it goes down the non-dialog path. Deliver a failed response after detach and check that nothing throws.